The media download in ViewUtils streams the URL to a ".part" file with its own hand-written copy loop. That duplicates download logic the story/survey media code already has. Media fetched here should follow that same shared download path, so behaviour stays consistent and lives in one place.

Right now ViewUtils resolves the target with mediaFile(context, url) and builds a sibling ".part" file. If the final file doesn't exist yet, it opens new URL(url).openStream() and copies bytes through a 16384-byte buffer into a FileOutputStream on the part file. It renames the part file to the real name on success and deletes it on any exception. The copy loop reimplements what StoryMediaHelper.downloadFile(url, path) probably already does, so I'll call that with part.getPath() instead. I'm keeping the ".part" write, the renameTo, and the delete-on-exception exactly as they are, so a partial download never shows up under the final name.

After this, the FileOutputStream and OutputStream imports are unused and go. InputStream and URL stay imported, since other code may still use them; I should check that. I still need to confirm that downloadFile throws on failure instead of swallowing errors. If it swallowed them, a truncated part file would get renamed to the final name. A test should pin down two cases: a successful fetch leaves only the final file, and a failing URL leaves neither the final file nor the part file.